The app hard-codes server addresses throughout its code. In this activity, both the update-version check and the APK download use literal URLs. Other screens do the same, and some of them even point at a different host. Moving the app to another server means hunting through many files. Server endpoints should be defined in one place, so the app targets a single, consistent backend.

Today `getServerVerCode` calls `NetUtil.SendGetRequest` with a literal update-query URL, and the positive button of the update dialog calls `downFile` with a literal download URL. Both strings carry an embedded host and port. The same pattern repeats across the adapters, the scenic screens, the traffic list and the car-control socket client. Some of those literals use a different host than this activity, which is probably an inconsistency rather than a design choice. Pointing the app at a new backend today means editing every file.

I am moving the endpoints into a shared configuration class, `IEasyConfirgured`, and referencing its constants here. The name's spelling is odd, but every caller will use it, so I keep it consistent. A resource file or a build config was another option. Plain static constants fit the existing static-call style and need no Context, which matters in adapters and in code off the UI thread. The constants must carry the same paths as the current literals, or update detection and download will break. A test should check that the update query and download constants resolve to the intended endpoints.